The click listeners in the view-binding classes name their click parameter `p0`. That name says nothing about what the value is and makes these handlers harder to read. They should name it `view`, the same way the rest of the binding code already refers to the bound view, so the handlers read consistently across screens.

In this binding class, both the jump button and btnNext get a DebouncingOnClickListener. Its doClick takes the clicked View as `p0` and forwards it to target.onClick, which switches on the view id. Renaming the parameter to `view` is purely cosmetic. Forwarding stays the same, and onClick still receives the clicked view. One detail needs a check: the enclosing constructor already uses a local called `view`. An anonymous class method parameter may shadow an enclosing local in Java, so this compiles, and inside doClick `view` means the clicked view. The captured local is not reused there.

The same rename applies across the other binding classes. That includes handlers that ignore the argument and call onViewClicked() with no parameters. Other files still need a look for leftover `p0`. A test only needs to confirm that a tap on each bound button still reaches the target's handler with the tapped view.